PainterBuilder's names don't match what they hold. Its LayerManager field and constructor parameter are called `config`, though the object is the document being drawn: its layers, width and height. The MutableTransform parameter is called `view`, though it is a transform. LayerInfo's LayerState field is called `layer`, which is easy to confuse with the real Layer objects nearby. Callers end up writing things like `builder.config.layers` and `layerInfo.layer.visible`, which read wrong. Rename these so each name says what it holds. Callers and comments should use the new names, and behaviour must not change.

PainterBuilder keeps a LayerManager in a public final field named `config`. It uses that field for four things. It reads `state` to build the LayerInfo. It iterates `layers` with `getLayer(i)` in addLayers. It passes `width` and `height` to every ClipPainter it returns from build, insertLayer and replaceLayer. The constructor also takes a MutableTransform named `view` and wraps it in a TransformMapper only when it is non-null. addBackground reads `layerInfo.layer.visible` and `layerInfo.layer.backgroundColor`. In that expression `layer` is a LayerState, while the same file loops over actual Layer objects, so the name misleads.

The problem is naming only. `config` suggests settings, but the object is the document. `view` suggests a UI view, but it is a transform. `layer` on LayerInfo collides with Layer. I'll rename `config` to `document`, `view` to `transform`, and LayerInfo's `layer` to `state`. `state` also matches the `document.state` it is built from. One alternative would be a getter on PainterBuilder so callers stop touching the field directly. That widens the change for no gain, because the fields are already public final and callers read them directly. A straight rename keeps the structure exactly as it is.

Since `document` and LayerInfo's `state` are public, their external readers have to change too. LayerClickListener reads `builder.config` to get width and height for its own ClipPainter. GradientController reads `builder.config.layers.indexOf(toolLayer)` to decide which index to hand to replaceLayer. I should still search the project for any other access to `.config` on a PainterBuilder, or to `.layer` on a LayerInfo, that I haven't covered. Comments need updating as well: the constructor's note about a null view giving a null transformer, and the notes saying insert and replace indices count "config layers". Both should say transform and document layers.

No edge case shifts, because the logic is untouched. A null transform still produces a null transformer. The background is still inserted at index 0 after the layers, so the indices passed to insertLayer and replaceLayer still count document layers only. The background color is still copied into a MutableInt at build time. ClipPainter still gets the document's width and height, which the existing comment says must be positive.

Tests should pin down that behaviour is identical. Build a PainterBuilder with a null transform and check that the transformer is null. Check that insertLayer at an index equal to the layer count puts the painter on top, just under the clip, with the background still at the bottom. Check that replaceLayer at the index GradientController computes swaps exactly that layer. Check that a non-visible state yields an EmptyPainter background.